The custom cart chip used in the transaction filter view is getting a reworked way of receiving its tag, the filter type each chip stands for. The transaction filter builds one chip per filter (all, charge, internet, money transfer, bill, ticket, insurance, charity, shop, wallet) and currently assigns the tag as a plain property. Once the chip component changes, this screen must still compile and each chip must still carry its correct filter type, so that picking a chip keeps applying the right transaction filter. Nothing visible about the chips should change.

The filter view builds a single-line, selection-required ChipGroup. For each filter it calls `ctx.createCustomCartChip()`, sets its tag to the matching `TransactionFilter.*.type`, sets its title from the filter's string resource, sets `chipBackground` to `R.color.windowBackground`, and adds `it.root` with wrap-content layout params. The tag is what ties a chip back to a filter, so whatever reads the checked chip probably depends on it being set the same way every time.

The need comes from the chip component itself. Its tag handling is moving from an assignable `chipTag` property to an explicit setter, `setChipTag`, that callers invoke. I can only infer why. Most likely the setter does more than store a value, for example pushing the tag onto the root view or an inner view so ChipGroup selection and lookups can find it. Plain assignment from this file would then no longer compile, or would bypass that logic. Either way, every call site has to switch to the new call.

I am keeping the change mechanical: each `chipTag = X.type` becomes `setChipTag(X.type)` with the same argument, still inside the same `apply` block and still before `setTitle` and `chipBackground`. I considered folding the ten near-identical blocks into a loop over the filter types, which the repetition clearly invites. I am not doing that here. It would mix a refactor into an API migration, and the order of the chips in the group matters visually and for selection, so a loop would need an explicit ordered list. That is worth its own change. I am also not keeping a compatibility `chipTag` property on the component, because two ways to set the tag invites one of them drifting out of sync.

For edge cases, I need to check the type the new setter accepts. If `TransactionFilter.*.type` is a String or an Int and the setter takes `Any?` or the same type, the calls are direct. If the setter expects something else, each call needs a conversion, and the reading side must use the same representation. Order inside `apply` could also matter: if `setChipTag` touches the root view's tag, and `setTitle` or `chipBackground` also write to that tag, the last write wins. I need to check that the component keeps these separate. The chips are attached via `addView` only after `apply` finishes, so the tag is set before the ChipGroup sees the view, as it is today.

Other code needs a look too. Every other use of `createCustomCartChip` or `chipTag` in the project has to move to the setter. So does any code that reads the tag back, perhaps through a getter or `root.tag` in a checked-change listener in this view or its presenter, to make sure it reads from wherever the setter now stores the value. If the component's reading side changed as well, the filter-selection callback here probably needs adjusting in step.

A test should check that after the view is built, the group holds one chip per filter in the existing order. It should check that each chip's tag, read the way the selection code reads it, equals the matching `TransactionFilter.*.type`. And it should check that checking a given chip reports that filter's type to the listener. A check that titles and background stay unchanged would confirm the migration did nothing beyond the tag.